When an account is removed in the SDK, the SSO sync tells the other family apps nothing about the removal. They go on holding the account and hand it back, so it comes back. The locally gathered accounts sent to the family should also say that a removed account was deleted, without its account data, so the removal spreads instead of being undone.

Right now `SsoAccountsSyncHelper.getLocalAccounts` builds its list from the stored accounts only. Each one becomes an ADD stamped with the current time. `AccountLastActionHelper` already writes an ACTION_ADD or ACTION_DELETE per uid, with a seconds timestamp, into the `accounts_last_action` table, and that is probably done by AccountsAnnouncer before an announcement. Nothing ever reads that table, though. So a deletion never reaches the SSO payload, and a family app that still has the account offers it back. I'll add a reader to `AccountLastActionHelper` that returns every row as an `AccountAction`: the uid parsed with `UidFactory.fromString`, skipping rows whose uid doesn't parse, the timestamp in seconds, the action, and local time in ms as seconds × 1000. The reader opens the writable database and creates the table if it doesn't exist, so a fresh install doesn't fail on a missing table. Its column layout has to match what `put` writes, which still needs a look.

`getLocalAccounts` then adds each DELETE whose uid is not among the stored accounts, as an `SsoAccount` with a null row. The stored-account check matters because an account that was deleted and then re-added is still present, and its ADD should win. I'm sending only deletes from the table. Stored accounts keep the existing "ADD now" behaviour. The helper has to be injected into the constructor, so the DI wiring changes as well. The test removes an account through the accounts updater and asserts that the family provider gets exactly that uid with lastAction 2 (DELETE) and a null row.